The map of equipable, non-hidden equipment ids grouped by border level has a misleading name, `chatsByIndex`. That makes the enemy equipment pickers in endless team-vs and endless campaign look as if they draw from chat data. The name should say what the map actually holds, so the picking code reads correctly.

In DynamicIndex, the map named `chatsByIndex` is filled while equipments load. Each equipable, non-hidden Equipment has its `lid` added under the key `e.getCount()`, while every item still goes into `effectsById`. EndlessTeamVsHelper reads it with `progressConfig.enemyEquipBorder.reveal()` and shuffles the result to pick enemy equipment. EndlessCampaignManager does the same with `stageConfig.enemyEquipBorder`. Neighbouring fields such as `heroIdsByBorderLevel` and `unitIdsByBorderLevel` follow the "ids by border level" pattern, so `equipmentIdsByBorderLevel` fits that pattern and describes what the map holds.

This is a pure rename. The key, contents and lookups stay the same. I'll rename the field, its construction and uses in DynamicIndex, the comment, and both callers. Other references to `chatsByIndex` probably exist elsewhere, and the compiler will flag any I miss. A test should confirm that enemy equipment is still drawn from the same border-level group as before.